The view models no longer build against the shared MVP contract. `MvpView` now takes a type argument, and each view has to state what it carries. For `UsageView`, that is nothing. The language bottom sheet's row lookups also return nullable views, so the click wiring does not compile. The language dialog and the disclaimer source LiveData also need to be reachable from outside the class. This screen should compile again alongside the other item and screen views, without changing how language selection or the disclaimer checkbox behaves.

`UsageView` currently implements a bare `MvpView` and extends `BaseViewModel<DisclaimerView>`, with the presenter injected through Kodein. The sibling views are moving to `MvpView<...>` with an explicit argument. Those with no payload use `Unit`, as `OcmConnectorItemView`, `MarkerLegendItemView` and `MicroSiteView` do. This screen pushes no typed item to its view, so `MvpView<Unit>` fits, and the `BaseViewModel<DisclaimerView>` parameter already matches the overridden presenter.

The language dialog finds `tv_language` and `tv_language_en` on `bottomSheet` and calls `setOnClickListener` directly. The lookup yields a nullable view, so the call needs handling. I assert non-null with `!!` rather than using a safe call. A missing row means a broken layout, and failing loudly is better than a language row that silently does nothing. The handlers stay the same: each passes its text to `applyLanguageSelection` and then dismisses the dialog.

I also drop `private` from `languageDialog` and `disclaimerCheckedSource`. Outside code, probably the fragment or its binding, then shows the dialog or writes to the source directly. Which callers rely on this still needs a check. The documented constraint stays: building the dialog needs a non-null `activity`, and `activity!!` throws if it is absent. Making the property public does not change when it is built.

Writes to `disclaimerCheckedSource` still mirror into `disclaimerChecked` through `observeForever`. A test should show that tapping each language row calls `applyLanguageSelection` with the row's text and dismisses the dialog. It should also show that setting the source updates `disclaimerChecked`.